Push handling has two gaps that tests do not cover. First, when the app is open, a notification-style message can arrive that carries no data for the app. Receiving one should show nothing and must not crash. Second, a data-update push whose field list ends in an empty value, such as an empty note, must still be parsed and still update the content database. Both cases need to be pinned by tests.

The existing test already sends a push whose "gcmdata" field carries a message and an entity. It checks that a notification appears under id 37 with the message text. What it never tries is a RemoteMessage built with no data at all. That is what arrives when the app is in the foreground and the push is a notification message. I want onMessageReceived to tolerate an empty data map and post nothing. The test calls it first with a bare builder and asserts that the shadow notification manager holds no notifications. Only then does it send the real message, so the later check for notification 37 still proves the normal path works.

The dataquery test joins fields with "#@#" and splits each name from its value with "#$#". Adding a trailing note field with an empty value catches the case where a split drops trailing empty strings, which Java's String.split does by default. The parser then has to cope with a key that has no value, and I still need to check the parsing in FcmIntentService or FcmUpdateDbIntentService for this. The test should keep asserting that the database update happens despite the empty last field. A related screen-recreation test for the scramble game also changes alongside this.